On the settings screen, tapping the back button or the "modify password" row does nothing. Both should respond, back leaving the screen and modify-password opening the password change screen. When that screen finishes, its result should be handled as a password result, not a drawing-setting one.

SettingsFragment implements View.OnClickListener and its onClick switch already has a case for R.id.modify_pwd, and probably one for the back button too. But in view setup, ib_back and mModifyPwd are looked up with findViewById and never get a click listener, so taps on them never reach onClick. The fix is to register `this` on both right after they are found. I'm leaving mContactUs and mExitLogin as they are for now, though whether they are wired somewhere else still needs a look.

Once the modify_pwd case runs, it starts SettingModifyPwdActivity with draw_set_requestCode. That sends the result into the drawing-setting branch of onActivityResult. It should use pwd_login_requestCode, and the comment there needs to match. I should check that onActivityResult really handles pwd_login_requestCode the way the password flow expects. A test should tap the back button and the modify row, and check that the password screen opens and its result arrives under pwd_login_requestCode.